If a user searches the investment-enterprise list while the first page is still loading, the list can end up showing the older results, or those results mixed with the new ones. Only the latest search's companies should appear, whichever reply arrives first. The same race affects the need list and both project-library tabs.

The presenter already bumps loadGeneration on every fresh load and clears loadingMore, so a load-more reply started before a fresh load is ignored. The fresh-load callbacks themselves only check that view is non-null. If two fresh loads overlap, for example the initial page and a search submitted before it answers, whichever reply lands last wins. The stale one also runs page++, which can leave page pointing at the wrong next page. Its error branch can also show a toast and the network-error state for a search the user has already replaced.

The fix is to capture the generation in a final local when the fresh load starts. Both the success and error consumers then return early unless it still equals loadGeneration. I reuse the existing counter because cancelling the earlier subscription would need a handle that rxManager.register may not expose. The Javadoc on loadGeneration should now say it covers fresh replies too. NewNeedListPresenter and the two NewProjectLib presenters need the same guard. Tests should start a load, trigger a second one before the server answers, and assert that only the later result's rows are shown.